Several contact-tab journeys are broken or never exercised end to end. "Join theater" from the add menu opens the theater screen, but its recommended themes never load. From add-friend, searching characters by a word in their tag and finishing an agreed friend request are not checked. Agreeing means picking a role and setting what the character calls the user. We also never confirm that an agreed request, or the character picked at registration, then appears in the contact list. The theater screen should load its themes, and each of these journeys should be covered, so these main paths cannot quietly regress.

Today the contact-list journey test ends its add-friend part with a tap on "agree" for the remaining request. It confirms the dialog and checks only that `AddStarActivity` starts. Nothing picks a role, sets the called name or saves, so the claim that an agreed request becomes a friend is untested. Search is not touched. The theater entry in the add menu is never opened.

The theater screen is where I expect real trouble. In `RecommendFragment`, the `searchType == 2` branch only calls `RecommendTracker.trackRecommendData(pageSite())`. The `searchType == 0` branch only calls `trackRecommendPage`. Neither asks the presenter for anything, so the fragment tracks a page view and never fetches data. The loading view probably never goes away and no theme appears. The fix is to call `presenter.loadRecommendData(pageSite())` and `presenter.loadRecommendPage(pageSite())` right after the matching tracking call. I could move the loading into the tracker or into some earlier lifecycle hook, but the branch already splits on the same `searchType` that decides which load is wanted. Keeping the fetch beside the tracking keeps the two in step. It is worth checking that no other path also loads, so the fetch doesn't happen twice.

I split the agree flow into its own test, `anAgreedRequestIsListedAsAFriend`. It needs its own setup: a fresh login, one request from Dog, a role in `roles`, and a theme so the add-friend list renders. The long journey test already changes its request list by deleting Cat. Finishing a friendship inside that same test would tangle the two flows. In the new test, after the confirm dialog, I let the star screen settle briefly before tapping `tv_role`. I reach the role dialog through `AddStarFragment` by the `SelectRoleDialog` class name, then click the parent of the first `tv_role`. The click listener is probably on the row, not the text. Next comes the called-name editor, where I save "主人", and then the star screen's save. I wait for the "添加成功" toast. Last, I open home again and wait until `rv_contact` contains "Dog".

In the journey test, the agree step becomes a search. Tapping `et_search` opens `SearchStarActivity`, and typing "猫" must find Tom, whose catalog entry carries the tag "猫咪". That pins down partial matching on tags, not just exact names. The stub server needs a `star_catalog` list and a search that honours tags; I still need to look at whether it already does. Then the add menu's `tv_join_theater` opens `TheaterRecommendActivity`. The test waits until the `RecommendFragment` loading view is `GONE` and the screen's texts include "热门". Checking both matters. A hidden spinner alone could mean an empty or failed load, and the theme name alone could show up before the loading state clears.

The tests lean on helpers in `Views`: `texts`, `fragment`, `dialog`, and a `row` that takes an activity and a string. Any that don't exist yet I add there, so other tests can share them. I also update the class comment to mention search and the theaters. In the registration test, I look at the contact tab before logging out and wait for "林夏". That way the character picked at sign-up is also shown to be a listed friend.

The tests should pin down four things. A tag fragment finds a character. The theater screen finishes loading and shows its theme. Completing an agreed request with a role and called name ends with the character in the contact list. The record-group part keeps its existing checks.